The browser screen no longer builds against the app's shared base activity and helper utilities. It still imports the base activity from its old package and calls base-class hooks, logging, network-check and text-truncation helpers under names that have since changed. A few action-bar calls also use short, unclear method names, so the intent of the toolbar setup is hard to read. The web view activity should compile against the one consolidated base activity and the current helper names, with unchanged behaviour: the same layout, screen tracking, logging, offline handling, toolbar appearance and history-title limits. The other activities moving to the same base class need the same treatment.

Right now WebViewActivity extends the BaseActivity from the `base` package. It overrides `getLayoutId()` to return `R.layout.activity_web_view` and calls `setScreenName("WebViewActivity")` at the end of `onCreate`. It logs through `LogHelper.error(...)` and `LogHelper.info(...)`, and checks connectivity with `AndroidUtils.isNetworkAvailable(this)` before deciding to show the no-internet reason page. It trims history titles with `FormatUtils.truncate(title, 9000, urlByteLength)`. The action bar is configured with `v(false)` and `u(true)`, names that say nothing about what they toggle.

The need comes from the shared activity base moving to `app.ui.BaseActivity`. The other activities are being pointed there too: AddFavoriteActivity, FavoritesActivity and HistoryActivity come from `activities.BaseActivity`, while WebViewTabsActivity and SettingsActivity come from `base.BaseActivity`. That base declares its layout hook as `getLayoutResId()`, so any subclass still overriding `getLayoutId()` fails its `@Override` check. Screen tracking there goes through `trackScreen`. The helper classes have likewise settled on `logError`, a `printLog(level, tag, message)` form for info messages, `isNetworkConnected`, and `truncateUtf8`. I'm keeping each call site's arguments as they are and only changing which entry point is called. For the info logs I pass `Log.INFO`, which is why `android.util.Log` gets imported.

I could add thin aliases in the helpers or the base class with the old names, so this activity would not need touching. I'm not doing that, because it would leave two names for each operation and the sibling activities are already moving to the new ones. I'm also replacing `v(false)` and `u(true)` with `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That matches the existing comment ("set toolbar (disable title)") and the custom URL bar set up right after. The other activities get the same cleanup: `setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `addItemDecoration`, `getView()`, `setSupportActionBar` and `getSupportFragmentManager()`.

Some edge cases depend on semantics I still need to confirm. Swapping `isNetworkAvailable` for `isNetworkConnected` sits right on the branch that shows the no-internet reason page, so I need to look at what the new check returns for networks that are connecting or metered. A difference there would change when that page appears. For `truncateUtf8` I need to confirm that the second and third arguments still mean a total budget of 9000 and a byte count to reserve for the URL; the comment beside that call only says the title is limited with 9000 and the URL's UTF-8 byte length. Otherwise titles stored by the history worker could end up a different size. The logging changes should only change which method is invoked, but I'll check that `logError` keeps the exception.

Elsewhere, all the listed activities move to the new base and the layout hook name. AddFavoriteActivity switches `showError` to `setFieldError`. WebViewTabsActivity uses `getTabSnapshots()` where it used `getTabPreviews()`, both when closing and when adding a tab. Any remaining subclass of the old bases, any other caller of the old helper names, and any comment that still refers to the old helper names probably need a sweep across the project.

A test should confirm that the activity inflates `activity_web_view` through the new layout hook, and that after `onCreate` the action bar hides its title and shows the custom view. It should also check that with no connection the load is skipped and the no-internet reason is requested. For the history worker, it should feed a title longer than the budget, together with a multi-byte URL, and pin down the exact length of `worker_value_1`. The URL in `worker_value_2` should stay unchanged, and `worker_value_4` should stay "P".